When a raw TCP request or session step carries "Expect: 100-continue" and the server answers the request headers with a final status instead of 100 Continue, such as 417 Expectation Failed or an early 200, the mock client mishandles it. Any reply that merely contains the text "100" anywhere, even in a header value like max-age=100, is mistaken for a Continue. When it is not taken as a Continue, the reply is dropped and never reported. That final reply should be reported as the response, with its status, headers and body, and the session should move on to the next request normally.

In both the single raw TCP request path and the session path, after sending the headers of an Expect: 100-continue request, the code reads whatever the server sends first into continueBuf. It then decides with continueStr.contains("100"). That test matches "100" anywhere in the text, so a final 200 whose headers include "max-age=100" sets expectContinueSent. Worse, in either branch the bytes already read are simply discarded. The code sends the body and then parses the response from the socket. A server that answered with a final status, like 417 with a short body, has already sent that answer, so the parser either hangs or picks up the wrong thing.

I want two fixes. First, decide on Continue from the status code token only. I split continueStr on whitespace into at most three parts and require the second part to equal "100", which is the status field of a status line. Second, when it is not a Continue, I keep the bytes and replay them in front of the socket stream. I use a SequenceInputStream over a ByteArrayInputStream of those bytes followed by the socket input, so the existing response reader sees them as the start of the response. I don't want to write a separate early-response parser, because the existing readers already handle skipping 1xx, reading headers, Content-Length and HEAD. By default the prefix is an empty array, so the path with no expectation stays the same. I encode with ISO_8859_1 so the bytes round-trip exactly as far as continueBuf preserved them.

In the session path, readSessionResponse takes the combined stream for this request only. Any bytes the BufferedInputStream reads ahead belong to the shared `in`. Since the prefix sits in front of `in` rather than being consumed from it, the next request still reads from the same buffered stream. The body is still sent after an early final reply. That matches a peer that reads the body anyway.

Tests should cover two cases. The first is a 417 with body "no" returned as the raw request's result, with continueReceived false. The second is a session whose first reply is a 200 carrying "max-age=100". It should come back as the first response with body "yes" and no continue recorded, and the second response should still be read correctly. A small peer that writes each response after the request head and then skips the body drives both cases.